The field punch screen crashes when the camera permission result comes back with fewer entries than expected, for example if the request is interrupted. Separately, once three photos are attached, the limit toast shows but the upload handling continues past it. Both should be handled gracefully.

In onRequestPermissionsResult, request code 101 reads grantResults[0] and grantResults[1] directly, on the assumption that CAMERA and WRITE_EXTERNAL_STORAGE always come back in that order. Android can deliver an empty results array when the permission dialog is cancelled or interrupted, and indexing it throws ArrayIndexOutOfBoundsException. I add a length check ahead of the index reads in the same condition. Short-circuit evaluation then stops the reads before they happen, and an empty or short array falls through to the existing not-granted path. I prefer this to wrapping the block in a try/catch.

In the attachment handling, once photoList.size() reaches 3 the code shows fieldcard_punch_picturelimit, but execution goes on to whatever follows the if/else. Returning right after the toast stops that. What the rest of the method does should still be checked, so I know what this return now skips. Tests should cover an empty grantResults array, and adding a fourth photo, which should leave the list at three with no further processing.